The club advantages test only checks that an admin's billing accounts list each line's advantage and that advantages are fetched once per account. It never exercises the admin's actual action. We need coverage of the full flow: switching on an advantage for a line that lacks it and confirming the popup. The test should then check that the server records the line as activated and that the account's activated-advantages count goes up.

Today the test opens the advantages list as an admin. It collects the aliases shown under each billing account and checks that one GET to the advantages endpoint carries accountId BA-10020-2. Nothing taps a switch, so the activation path is untested end to end: the switch click, the confirmation popup, the request, and the server-side effect. I want to extend the same test instead of writing a new one, because the list is already loaded there. I take the first BillingAccountItem from list.fastItemAdapter. Its inner recycler holds Anna's cell and then Luc's. Robolectric may not have laid out the second row, so I scroll that inner list to position 1 first. Then I wait up to 3000 ms for the AdvantageItem's binding to be non-null before I click advantageSwitch. Clicking an unbound item would throw, which is the edge case to avoid.

After the click I confirm through popUpPositiveBtn on the latest ShadowDialog. I assert on server state rather than on the UI. I wait up to 3000 ms for line 352621100202 under BA-10020-1 to read activated, then check that ACC-10020 reports advantagesActivated equal to 2. This needs imports for AdvantageItem and BillingAccountItem. The fake server's state and the fixture data probably need to support these fields, and that still needs a look.